On the driver's profile edit screen, two things go wrong. First, if a driver picks a different country code for their mobile number and saves, the country code that gets saved is not the one they picked, so their number ends up stored under the wrong code. Second, if the driver taps Update before the vehicle types have loaded, or after loading them failed, the update fails instead of telling the driver to choose a vehicle. Both should behave sensibly.

In ProfileEditFragment the update handler sends ccp.getDefaultCountryCodeWithPlus() to updateProfile. That value is the picker's default, not what the driver chose, so any country picked in the picker is dropped. The fix is to read the selected code with getSelectedCountryCodeWithPlus(). The handler also casts spnrVehicle.getSelectedItem() to VehicleRes.Data and calls getId() on it. When the vehicle-type request has not answered yet, or has failed, the spinner has no item, so that call dereferences null and the update probably crashes. isValid() already checks the text fields in order and returns false with a message. I'll add one more branch at the end: if the spinner has no selection, call showMsg with the MSG_PLEASE_SELECT_VEHICLE label and return false. I'd rather put it in isValid than guard at the call site, because then the check stays with the other input rules and the presenter is never reached. I could instead disable the button until the types arrive, but that leaves a failed request with no way out and no message.

The tests in the profile edit test class should pin down both fixes. One sets the picker to phone code 44, saves, and checks that the server's driver profile now returns "+44" as mobile_country_code. The other opens the profile while holding the server state lock, so the vehicle types cannot arrive yet. It fills in the required text fields, taps btUpdate, and checks that the select-vehicle message is shown.